The presentation-layer dictionary entity carries a numeric suffix, "2", that says nothing about what it is. Every view model and callback that exposes or resets a dictionary has to use that unclear name. The class should drop the suffix so the code reads plainly, with no change in behaviour.

Today `getDictionaryLiveData()` in `DictionarySelectionViewModel` is typed as `MutableLiveData<Dictionary2>`. `onCleared()` casts null to `Dictionary2` when it clears the published dictionary, then clears the entries, then cancels both use cases. The only problem is the entity's name. Java has no type alias, so keeping the old name as a shim is not an option. The rename has to reach every user of the class in one step: this file's import, the getter's type and the null cast. That order in `onCleared()` stays as it is.

The same update is needed in the other places that use the class: the error callbacks that null the value, the live-data initializer, `HarmfulObjectsViewModel`, `RecommendationViewModel`'s fertilizer types, and the mapper's `toPresentationLink`. The mapper and the recommendation test already import `ru.ralvovia.agro.nsi.Dictionary`, so the bare name would clash there. In those two files I refer to the entity by its fully qualified name. The class itself keeps its constructors and its equality on id, accountId, code and name. A test should confirm that the fertilizer type names still come through and sort the same way as before.